When a host opens the bind-coupon sheet from the room's coupon list and binds a new coupon, nothing checks that the coupon list picks up the new entry. We want a test proving that a coupon bound from the list shows up in that list afterwards, so a regression in the list refresh gets caught.

The coupon list test class already opens the bind sheet from the list's add button (coupon_list_add) and checks things like the code hint. Nothing yet follows the flow through to the end. The test needs to register coupon metadata on the fake commerce server ("wxyz9876", titled "20 off 200"). It then opens the sheet, finds the ECBindCouponFragment by its "bind_coupon_fragment" tag, types the code and confirms. Once couponAddedContainer is visible, it taps the first child of vg_coupon_right_part. Probably the launcher holds the list weakly, so the list could be gone or never told to reload. That weak link is the behaviour worth pinning.

I'll reuse BindCouponTest.await for the asynchronous steps rather than idling the looper, since network-backed loads may not settle in a single idle. The assertion is that sheet.viewModel.couponList.coupons grows to three and that the third entry's title is "20 off 200". That means the fixture probably starts with two coupons, and the newly bound one is expected at the end of the list, which still needs a check against the fixture. No production code changes with this; it's a test-only addition.